When a campaign's end time is set, the expiry is computed from the device's raw time-zone offset in whole hours only. Users in zones with half- or quarter-hour offsets (e.g. +5:30), or in daylight saving time, get an expiry that is off by minutes or an hour. The campaign should expire at exactly the local time the user picked.

Today `ExpiryCheckHandler.handle` takes `TimeZone.getDefault().rawOffset`, converts it with `TimeUnit.MILLISECONDS.toHours`, and subtracts that from `endTime.hourOfDay` before adding the minutes. `toHours` truncates, so +5:30 becomes +5 and -3:30 becomes -3. `rawOffset` never includes daylight saving, so during summer time the result is an hour off. The existing comment even admits this. The fix is to build the local time of day in milliseconds (hours plus minutes) and subtract the full offset in milliseconds, not a whole-hour count.

I use `timeZone.getOffset(instant)` rather than `rawOffset + dstSavings` so that DST counts only when it is actually in effect on the chosen date. `getOffset` needs a UTC instant, so I estimate it as `selectedDate + localTimeMillis - rawOffset`. That is close enough except within an hour of a DST switch, where a skipped or repeated local time resolves to one side. I accept that.

The UTC+2 example comment still holds. Tests should set the default `TimeZone` and restore it afterwards. They should check a +5:30 zone (10:15 gives selectedDate + 4h45m), a negative partial zone, and a DST zone on a summer date versus a winter date.